The current-treatments screen does not work. The fragment is not the view its presenter expects, and its list of treatments and the user's selections are never filled in, so using them fails. It should list the treatments from the app's resources, with nothing selected at first.

CurrentTreatmentsFragment extends BaseMvpFragment<TreatmentsView, TreatmentsPresenter>, but it only implements TreatmentAdapter.OnItemClickListener. The base class probably needs the fragment itself to be a TreatmentsView so the presenter can attach to it, so I declare that interface on the class. A view tile also named TreatmentsView exists in com.telrivel.common.view. I need to check that the name here resolves to the MVP view interface and not to that tile.

mItems and mSelectedItems are lateinit. If nothing assigns them before the adapter reads them, they throw on first access. I turn both into initialised vals. mItems comes from R.array.current_treatments, and I load it lazily because resources are not available until the fragment is attached. Filling it in the constructor would crash. mSelectedItems can start as an empty list right away. Because they become vals, I have to look for any code that still reassigns them and change it to modify the list instead. A test should check that mItems matches the string array, that mSelectedItems starts empty, and that the presenter attaches to the fragment.